A download that is still making steady progress can get treated as stalled, because the status check's idle timer never hears about new progress lines from yt-dlp. Stall detection should count time only since the most recent progress update, so active downloads aren't flagged.

The progress callback passed to ProcessRegistry.execute writes the percentage, its formatted form and yt-dlp's raw line into downloadModel, but it never touches lastCheckedTime. The status check elsewhere in DownloadTaskRunner probably measures stall time from lastCheckedTime. If that timestamp only moves at other points, such as the start of the run, a long but healthy download can cross the stall threshold while yt-dlp keeps printing progress. I still need to look at exactly where lastCheckedTime is read and reset.

The simplest fix is to stamp lastCheckedTime with System.currentTimeMillis() on every progress line inside this callback, because each line is direct evidence that the process is alive. I'd rather not derive liveness from changes in the percentage, since yt-dlp can report the same percentage across several lines during slow stretches and that still counts as activity. The callback probably runs on a different thread from the checker, so I need to check that lastCheckedTime is visible across threads. A test should feed periodic progress lines for longer than the stall window and confirm the download isn't flagged. It should also confirm that when the lines stop, the download is flagged.